Robolectric tests keep the app's classes loaded between tests, so process-wide state leaks from one test into the next: stale fast-click timestamps, the default status code, and other static flags. Each test should begin from the clean state of a new process, set up in one shared place rather than patched by hand in each helper.

Today the BBS test helper's start method sets StatusCodes.defaultCode to "0". It then loops on ClickUtils.isFastClick(), idling the main looper 600 ms each time, until the guard lets a tap through. The guard's lastClickTime can come from an earlier test at a different clock time, so every suite that taps has to work around it. Doing that per helper spreads the same fix around and misses other statics. A per-test hook on the Application, run before every test, can reset lastClickTime, StatusCodes.defaultCode and the other process-wide flags once for all tests.

With that hook in place, this helper's reset of defaultCode and its fast-click loop are redundant. I can drop them along with the now-unused ClickUtils and StatusCodes imports. The user-screen tap helper still idles and checks isFastClick before it clicks, because its last tap may come from an earlier test, at another clock time. A test should show that a BBS test's first tap goes through and that defaultCode starts at "0" no matter which tests ran before it.